In the domain/port configuration screen, the validation branch for the entered host uses misleading local names: a flag called `ip` actually holds whether the input is a website, and the dot-stripped host is called `s15`. Rename these so the logic reads correctly, without changing behaviour.

Right now, after the port is checked, the code calls isWebSite(yuming) and stores the result in a boolean named `ip`. It then tests `ip || isIP(yuming)`, so the name suggests the IP check is being done twice, which it isn't. It strips dots from yuming into `s15` and calls isNumeric on it to decide whether to build quanyuming as hts + "://" + yuming. Both names hide what the values are, and that makes the website-or-IP branch easy to misread.

I'll rename the flag to validWebSite and the stripped string to yumingNoDots. The conditions, the calls, and the value assigned to quanyuming stay exactly the same. I'm keeping the log tag text "=========s15===" as it is, so any log filters that match on it still work; only the variable being logged gets the new name. Both locals live only inside this block, so no other code changes. Since behaviour is unchanged, a test only needs to confirm that a website input, a dotted IP input, and an invalid host each still take the same branch as before.